The OBB expansion-file downloader misbehaves in two ways. Download progress and state callbacks never reach the client, because the client stub is created but never connected to the activity. Asking to abort a download resumes it instead. Progress reporting should work, and abort should actually abort.

When a download is needed, ObbDownloader builds `_downloaderClientStub` through `DownloaderClientMarshaller.CreateStub(this, ObbDownloadService.class)` and stops there. The stub probably only binds to the download service and forwards state and progress to this IDownloaderClient once `connect` is called with a Context. Without that call the client likely never receives `onServiceConnected`, so `_remoteService` may never be set up and the UI gets no updates. I'll call `_downloaderClientStub.connect(activity)` right after creating it, inside the same `NO_DOWNLOAD_REQUIRED` check, so nothing binds when the files are already present. I still need to check whether a matching `disconnect` exists in the pause/stop lifecycle, so that the binding does not leak.

`RequestAbortDownload` calls `requestContinueDownload`, and its own doc comment says it sends the same request as resume. That is simply wrong for an abort. I'll switch it to `requestAbortDownload` and remove the misleading comment.

`_remoteService` can still be null if abort is requested before the service connects. A test should check that abort reaches the service as an abort and not as a continue, and that a stub connected when a download is required actually delivers progress callbacks.